When a document has no local queue file yet, meaning nothing is queued for that session, flushing edits fails because loading the local edits returns nothing and the code treats it as a map. That case should behave as "no local delta" so the flush merges cleanly with the server edits.

In the flusher, after the pending base edits are diffed against the server's edits, the code loads local edits with `localEditStore.runSync(EditLoadJob(...))` and casts the result straight to `Map<String, EditEntry>`. When no queue file exists for this `docId` and `sessionId`, the load probably yields null. The non-null cast then throws before `EditMerger.mergeIncoming` runs, so `editsState` is never updated. An absent queue file is a normal state, not an error, so it should mean "nothing local".

I cast to a nullable map and fall back to `empty` with the elvis operator. That keeps the merge path the same and only fills in the missing value. Throwing or skipping the merge would be wrong, because `baseEdits` still has to be merged and published. I still need to check that `empty` is an empty `Map<String, EditEntry>` in scope here, and whether other callers of `EditLoadJob` need the same guard. A test should flush with no queue file present and assert that the merged result equals `baseEdits` and that no exception is raised.